On the pay screen, tapping the Visa row does nothing. Only its small checkbox selects Visa. The other payment rows, such as WeChat, Alipay, Google Pay, PayPal and USDT, respond when the user taps anywhere on the row. Tapping the Visa row should select Visa the same way. Users expect the whole row to be a tap target, and today the Visa option feels broken.

In PayFragment, the `@OnClick` list covers most payment rows together with their checkboxes: `linear_layout_google` and `checkbox_googlepay`, `linear_layout_paypal` and `checkbox_paypal`, and so on. For Visa it lists only `checkbox_visapay`. Because of that, the generated binding looks up `linear_layout_visa` with `findRequiredViewAsType` just to fill the `linearLayoutVisa` field and never attaches a listener to it. A tap on the row falls through, and only the checkbox reaches `onViewClicked`. The fix is to add `R.id.linear_layout_visa` to the `@OnClick` list, next to `checkbox_visapay`, so the Visa row is bound like its neighbours.

The binding class then changes in the usual ButterKnife way. It keeps a `linearLayoutVisaView` reference, finds the view with `findRequiredView` plus `castView`, sets a `DebouncingOnClickListener` that calls `target.onViewClicked`, and clears the listener and reference in `unbind`. I prefer this to a separate listener in the fragment because it keeps Visa consistent with every other row.

`onViewClicked` probably needs a case for `R.id.linear_layout_visa` that selects Visa the same way the checkbox does. I still need to check how that switch handles the other layout rows, and that case should live in the same handler. A test should open the pay screen, `performClick` the Visa row, and assert that it returns true and that Visa ends up selected as if the checkbox had been tapped.